The upgrade test in UpgradeTest waits for the download progress dialog's percent label to read "100%" before checking that the dialog has closed. That check is fragile and adds nothing. The test should simply assert that the progress dialog is no longer showing once the install intent has fired, while the upgrade dialog stays up.

Right now, after the test gets the install intent and checks its type is the package-archive MIME type, it looks up the TextView with id xglotv_progress on the DownloadProgressDialog. It then calls Screens.waitFor until that view's text equals "100%". Only after that does it assert the dialog is not showing. The dialog dismisses itself when progress reaches 100%, so by the time we assert it is gone, its views may be detached. The label may also never be seen at exactly "100%". Either way the wait adds nothing, because the dialog being closed is already the outcome we care about.

I'll drop the lookup and the wait, and leave a short comment saying the dialog closes itself at 100%. Once that lookup is gone, the TextView import is unused and can go too. The assertions that the progress dialog is not showing and that the upgrade dialog still is stay as they are. Together they capture the behaviour the test is meant to check.